The company payment screen for a payment request is a bare placeholder. Pressing "确认支付" immediately returns RESULT_OK with the request id and closes the screen, so callers are told the bill was paid when no payment happened. It also lacks the module's usual page layout and back button. I want it to become a proper page in the module's normal activity style. It should show the payment number, payee and amount from the bill JSON. Confirming should go through the shared payment path, which reports unpaid unless a test has marked the payment paid, and the result should appear on the page.

Today PayDealActivity extends AppCompatActivity and does everything in onCreate. It reads the id and the "detail" JSON, parses the JSON into PayDetailBean, and asks PlainScreens to build a generic page titled "支付". The page has three lines of text and an action button whose callback only calls setResult(RESULT_OK) with the id and then finish(). That callback is the problem: it never consults anything about payment, so any caller reading the result treats an unpaid bill as paid. The sibling screens (NewPayActivity, PayActivity, Pay2Activity) have the same PlainScreens shape and are moving the same way, so I follow their pattern rather than patching the callback in place.

I'll make the class an InitActivity with PayDealActivityBinding and CapitalBaseViewModel, using R.layout.paydeal_activity. initView fills tvPayNo, tvPayee and tvAmount with the same texts as before. A missing detail still gives formatText(null) for the payee and "--" for the amount, and a missing id still prints as it did. initListener wires ivBack to finish(). It hands tvConfirm and tvPayResult, with the id, to PaymentStandIn.payOrder, the same call NewPayActivity uses. That keeps the "paid or not" decision in one place instead of each screen guessing.

The new screen no longer calls setResult itself. I need to check whether payOrder reports a result back to callers, and confirm that callers waiting on this screen cope with a cancel when the user backs out. The layout has to exist with ivBack, tvPayNo, tvPayee, tvAmount, tvConfirm and tvPayResult. Its generated binding class name also needs a look, because a layout called paydeal_activity must resolve to PayDealActivityBinding. A test should pin three things: the three lines render from a given JSON and from null JSON; confirming without a test-set paid state shows unpaid and reports no success; and with the payment set paid, it reports success for that id.